Our own DefaultMediaCodecAdapterFactory fails whenever it chooses the asynchronous path. It builds the library's AsyncMediaCodecAdapter.Factory directly, and that class is not accessible from our code. Asynchronous codec adapters have to keep working with the same force-async and synchronized-queueing behaviour, so playback on asynchronous-capable setups is not broken.

Right now the asynchronous branch logs that it is creating an asynchronous adapter for the track type, then instantiates AsyncMediaCodecAdapter.Factory with trackType, forceAsync and enableSynchronous and calls createAdapter. The library keeps its asynchronous adapter package-private, so this path can't legitimately reach it from our package. The public way in is the library's own DefaultMediaCodecAdapterFactory. I'll build one fully qualified, since the name clashes with our class. I'll call forceEnableAsynchronous on it, pass enableSynchronous to experimentalSetSynchronizeCodecInteractionsWithQueueingEnabled, and delegate createAdapter to it. I'm not going to copy the async adapter into our package, because that would duplicate library internals.

The trackType and forceAsync we were handing to the old factory no longer get passed straight through. Forcing async on the library factory should cover the intent of forceAsync, though I still need to check that the library derives the track type from the configuration on its own. The synchronous branch stays as it is. Any imports of AsyncMediaCodecAdapter elsewhere probably need to go too. A test should confirm that the async branch returns a working adapter and that the synchronize-with-queueing flag follows enableSynchronous.